The attendance details screen has two misspelled identifiers. The preference-loading method is named getAppPreferesnces, and a local holding the formatted in-time string is called initTimeStr, which suggests "initial" rather than "in time". The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In AttendanceDetails, the private method getAppPreferesnces loads userId and adminId from SharedPrefs, and onCreate calls it before initViews. Separately, the branch that handles a punch-in with no punch-out formats inTime from the database format into the display format. It stores the result in a local named initTimeStr, which reads like "initial time" even though it holds the in-time, and uses it to build the "In Time:" message. Both names are typos. I'm renaming the method to getAppPreferences and the local to inTimeStr so each name says what it holds.

This is a pure rename. The message text, the formatting with sdfDisplay and sdfDb, and the order of calls in onCreate all stay the same. The method is private, so the only caller to update should be the one in onCreate, though I'll grep the file to be sure. The local is used in one place only. No new test is needed. A build confirming that every reference resolves is enough, and any existing UI test of the "In Time:" message should still pass unchanged.